The playback-time formatter in PlayVideoActivity, which shows elapsed and total times as 00:mm:ss, builds its value from java.sql.Date, a JDBC type. That is the wrong type for a plain millisecond timestamp in an Android UI. It should use the standard date type with the same output, and be tidier.

The helper takes millSeconds and builds a SimpleDateFormat with the pattern "00:mm:ss" and the UTC time zone. It wraps the value in java.sql.Date because that is the Date import the file has, then formats it through a temporary local that it returns. java.sql.Date is a subclass of java.util.Date meant for SQL DATE columns. It happens to work here because SimpleDateFormat only reads the underlying milliseconds, but it pulls in a JDBC class for no reason and misleads readers.

I'll swap the import to java.util.Date and return the formatted value directly, dropping the curDate and str locals. The output stays the same since both types hold the same epoch milliseconds. Whether anything else in the file relies on the java.sql import still needs a look. A quick test should check that a few millisecond values produce the same strings as before, including zero. It should also confirm that durations of an hour or more still drop the hour digit, because the "00" in the pattern is a literal.